The Doa screen's method-reference dispatcher does not compile cleanly. It passes untyped state, cast to star-projected pairs or to the wrong element list, into DoaActivity callbacks that expect concrete types: the remind dialog, the character-width calculation and the Quran data setter. The dispatcher should hand each callback exactly the type it declares, so the screen builds and the callbacks receive correctly typed data.

In DoaActivityMethodRef.invoke, the type codes route a nullable Any state to a receiver method. Code 0 casts to Pair<*, *> before calling showRemindDialog. Code 3 does the same before calling calculateCharWidth. Code 4 casts to ArrayList<StructPagePart> before calling setQuranData. The receiver methods probably declare Pair<Any, Array<Counter>>, Pair<IntArray, IntArray> and ArrayList<DoaItemAdapter>. So star projections cannot be passed to them, and the list element type does not match. I will cast directly to those concrete types and suppress UNCHECKED_CAST on each one, as code 4 already does. I will import Counter and DoaItemAdapter. The StructPagePart import may now be unused, and that still needs a look.

Generic checks are erased at runtime, so the casts only confirm Pair or ArrayList. A wrongly shaped payload will fail later, inside the receiver, when it reads an element. The callers that emit these states should be checked so they send matching types. A test should invoke codes 0, 3 and 4 with correctly typed payloads and verify that each receiver gets the same object.